The sticker thumbnail retry callback still implements the older two-method image listener, with onLoaded and onFailed taking only a result. Nearly every other image listener in the app uses ImageLoadListener, which passes the request as well as the result. The retry callback should move onto that same contract so one listener type covers everything. A failed retry load must still close the popup.

Today StickerThumbnailRetryCallback implements ImageRequestListener. Its onLoaded does nothing, and its onFailed calls parent.activity.hidePopup(), going through the StickerThumbnailLoadCallback that owns it. The other listeners are being renamed onto the onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed set of ImageLoadListener. This class is the odd one out, so I am switching it to that interface and dropping the old import. I am not keeping an adapter between the two listener types, because that would leave two contracts in place. The new signatures take an ImageLoadRequest next to the result. onLoadCompleted also gets a boolean, which I call fromCache, and onLoadFailed gets an Exception. This class uses none of them.

The behaviour maps directly. Success stays a no-op in onLoadCompleted, and failure goes to onLoadFailed, which still hides the popup. Start and cancel are new callbacks here, and I leave both empty. The parent's onLoadCancelled does hide the popup, though, so whether a cancelled retry should do the same still needs a look. Any place that passes this callback where the old listener type was expected also has to be checked. A test should check that a failed retry calls hidePopup and that a completed retry leaves the popup alone.